The workspace backup does not wire up to the view model as it should. When the projects folder is missing, and again when the backup finishes, it calls notification helpers that are not the ones the view model uses, and the zip helper is not imported. The backup should build and report "no projects", "done" and errors the same way the view model does elsewhere.

The backup job checks that filesDir/projects exists and is a directory. If it is not, it reports "no projects" instead of writing an empty zip. Otherwise it zips the tree into the stream the resolver returns, then reports completion on the main dispatcher. The error path already calls backupErrorReport. The other two paths call notifyNoProjects and notifyBackupFinished, which probably do not match the view model's real API. The zip routine addDirToZip lives on MainViewModel's companion object and is not imported, so the extension cannot reach it.

I'll switch the two calls to backupWorkspaceNoFolder and backupWorkspaceDone, which match the backupErrorReport naming, and import addDirToZip from the companion object. I won't add wrapper functions. The behaviour stays as it is: a null stream still counts as success, and callbacks still run on Dispatchers.Main. A test should check three outcomes: a missing root reports no-folder and writes nothing, a normal run reports done, and an exception reaches the error callback.